Resolving a relative path against a base path should be able to normalize "." and ".." segments, so that "../c" against "/a/b" gives "/a/c". When normalization is not asked for, the segments should be kept literally. An absolute child should replace the base and keep its root. Callers need predictable, canonical paths.

The new test calls PathHelper.resolve with a base Path, a child Path and a boolean. It expects three outcomes. With the flag true, "../c" against "/a/b" becomes "/a/c". With the flag false, the plain joined form "/a/b/../c" comes back. An absolute child "/x" comes back as "/x", so the root survives. Whether resolve already exists with this signature, or what it does today, still needs a look. Probably today it only concatenates segments, or it drops the leading separator when it normalizes. Paths are built from ByteStrings.encodeUtf8, so the segment handling probably works on byte strings, not on java.lang.String.

When normalizing, I want to split on the separator, push normal segments onto a stack, and pop on "..". That behaves well without stripping a root. I also need to decide what ".." does at the root. For an absolute path it should not climb above "/". I keep the unnormalized branch as a plain join so the flag really controls the behavior. The test should pin down three things: the normalized form, the literal joined form, and an absolute child replacing the base.